The default branch of ActivityViewModelAccessor's lambda declares its local as ViewModelFactory. That is not the type getDefaultViewModelProviderFactory() returns, so the file probably does not compile. The factory should be typed as the real AndroidX ViewModelProvider.Factory, so the fragment can get the activity-scoped view model provider factory.

Inside invoke, the switch in ActivityViewModelAccessor has one branch that returns requireActivity()'s default CreationExtras. The default branch stores requireActivity().getDefaultViewModelProviderFactory() in a local typed ViewModelFactory. It then null-checks that local with Intrinsics and returns it. The declared type is probably not a real supertype of what the activity returns, so the assignment should fail to type-check. The sibling ActivityOwnerLambda has the same problem with ViewModelExtras, which is being switched to CreationExtras there.

I retype the local as androidx.lifecycle.ViewModelProvider.Factory. I use the fully qualified name for now. The alternative is adding an import the way ActivityOwnerLambda does, but I would still have to check which imports this file already has and whether a short name would clash. Because the method returns Object, only the local's declared type changes. The null check and the message text stay the same. I still need to look at the remaining branches and any other uses of ViewModelFactory in the project. A test should confirm that the default branch returns the same factory instance the activity returns.